CameraTaskHandler still calls camera capability, capture parameter and shutter sound APIs in forms the rest of the camera code apparently no longer offers, so the class falls out of step with its collaborators. The seamless-zoom value lookup, the quick-capture decision, the night-mode check before the shutter and the shutter sound selection should all use the current interfaces. Behaviour must not change: the same physical camera set drives the zoom array, the same conditions choose QUICK capture, and the same shutter sounds, haptics and preview animation fire for each capture type.

Today getSeamlessZoomValues gets the capability for the BACK_SEAMLESS_ZOOM camera id and asks it for getPhysicalCameraIds, logs the set, and builds the zoom array from its size, with a separate path when the count is 0. resolveCaptureMode returns QUICK only when the current session's capability does not report AZSL_CAPTURE through availableFeatures.isSupported, quick capture is supported, and the params are not mirrored, slow shutter, HDR, ready, burst or audio-enabled, with a count of at least -256. The shutter path reads getNightModeType to decide whether the preview animation runs, and fireShutter takes a ShutterSoundType that it passes to audioManager.playSound.

The need is alignment. The capability object, the capture params and the audio manager probably now expose these things under different names: the physical camera id set through getPhysicalCameraIds2, feature availability through a featureCapability field with isAvailable, the night mode value through getEffectSettings, and sound ids as a nested CameraAudioManager.SoundId type. This class is the one still using the old entry points, so I fix it here. I still need to confirm each new member exists with the expected type, since nothing else is being touched to make them appear.

I keep the change to a one-for-one replacement of each call. Introducing an adapter or keeping the old names as forwarding members elsewhere would touch other files and leave two ways of asking the same question. Nor do I restructure the long QUICK condition, even though it tests isSlowShutter a second time after the LONG_EXPOSURE branch has already handled that case; reshaping it is a separate concern and would muddy what this change is about. The getEffectSettings name is unclear for something compared against NightModeType.NONE, so before relying on it I check that it returns a NightModeType and that NONE still means no night mode; otherwise noNightMode would flip and the animation would be posted or suppressed wrongly.

Edge cases stay where they were. If getPhysicalCameraIds2 can return an empty set, the count == 0 branch must still handle it, and I should check whether it can ever return null, since cameraIds.size() is called right after logging. For the AZSL check, the sense must be preserved exactly: QUICK is allowed only when AZSL_CAPTURE is not available, so isAvailable must mean the same as the old isSupported and not, say, "supported and enabled". For the shutter, fireShutter's documented contract stays: sound and haptic always fire, and only the animation depends on animate.

Beyond the call sites, the fireShutter signature changes to take CameraAudioManager.SoundId, so every caller must pass that type. Within this class the switch over the resolved capture type passes SINGLE_SHUTTER for case 0 and LONG_EXPOSURE_SHUTTER_STOP for case 1; those constants need to exist on SoundId, and audioManager.playSound must accept SoundId. The other switch cases, including case 3, probably also call fireShutter and need a look so nothing still passes ShutterSoundType. Any caller of fireShutter outside this class also needs checking.

A test should pin down that resolveCaptureMode returns QUICK when AZSL_CAPTURE is unavailable and all other quick conditions hold, and NORMAL when AZSL_CAPTURE is available. It should check that a capture with NightModeType.NONE fires the shutter with animation and one with a night mode fires sound and haptic without it, and that cases 0 and 1 play SINGLE_SHUTTER and LONG_EXPOSURE_SHUTTER_STOP with CAMERA_SHUTTER_CALLBACK. Finally, getSeamlessZoomValues should produce an array driven by the physical camera set, including the empty-set path.